The address delivery presenters (the shared base, pick-up and drop-off) still depend on the old order-flow types. These are the order service, the solbe-dor interactor, the order dialog controller and the user settings from the blacklist package. The rest of the order flow has moved to the new repository, presenter, bottom-sheet router and profile settings abstractions. These screens should depend on those as well, so that the old types can be retired. Back, cancel and confirm should keep closing the sheet, and entrance and delivery-data edits should still reach the current order.

Today AddressDeliveryPresenter takes an OrderDialogController, an OrderService and a SolbeDorInteractor. In attachView it binds fields and the title, then subscribes to orderInteractor.getEvents(). It calls router.goBackOrDismiss() from onBackClick, onCancelClick and the confirm path when the address is complete. isDeliveryRequired reads solbeDorInteractor.order. The pick-up and drop-off subclasses inherit these dependencies and also take UserSettings. Their Dagger factories list the same provider types.

The base class, both subclasses and both factories have to switch together. The factories pass constructor arguments positionally and have different orders: the router comes last for pick-up and third for drop-off. A partial switch would not compile, and a mismatched order would be a silent mix-up if two types ever coincided. I am keeping the constructor parameter names and their order unchanged and only changing types, so the factory argument order stays valid. The member calls change as well. getEvents becomes observeOrderEvents. The order property becomes solbeDor. goBackOrDismiss becomes dismiss. setEntrance(index, …) becomes setEntranceForAddress. setDeliveryDataAt becomes setAddressDeliveryData. setMainEntrance becomes setEntrance. That last pair is a trap, because the name setEntrance changes meaning between the old and new type. I have to map carefully and not by name.

The catch is dismiss versus goBackOrDismiss. The old call probably popped a back stack before dismissing, and the new router only dismisses. I need to check whether these screens are ever pushed on top of another sheet page. The emission timing should stay the same: fields and title are still bound before the subscription. Tests should pin that back, cancel and complete-address confirm each call router.dismiss once. An incomplete address should show the empty-fields dialog without dismissing. Entrance and delivery-data saves should hit the index-specific methods for drop-off and the main-address method for pick-up.